GroupPreviewAdapter toggles the avatar and planet image views by passing the raw integers 0 and 8 to setVisibility. A reader has to remember which number means shown and which means removed. Other view classes have the same habit. The calls should express their intent with the named Android visibility states, so the show/hide logic can be read and reviewed easily. Runtime behavior should stay exactly the same.

In the GroupPreviewAdapter holder, one branch shows ivAvatar and hides ivPlanet, and the other branch does the reverse. Each of these setVisibility calls passes a bare 0 or 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so switching to the named constants changes nothing at runtime. The values compile to the same ints, and the hiding case stays GONE, not INVISIBLE, so layout behavior is kept. The uninitialized-property checks around each view stay as they are, because this is only about readability. I also need to confirm that android.view.View is imported in the file. If it isn't, the constants won't resolve.

I'm using the framework constants rather than a local helper or extension because the sibling classes are getting the same substitution: VoiceCallTopView, ChatUserThumbnailView, RoomEnterAnimateView, RoomToolView and ChatRequestAdapter. That keeps the style uniform. There's no new logic, so a test only needs to confirm that each branch still leaves exactly one of ivAvatar or ivPlanet visible and the other GONE.